The hand-written Moshi adapters in the model package bring in Moshi's internal Util under a misleading alias, NoAnnotations, and some build adapters through throwaway local variables. This makes them harder to read than needed. Clean them up consistently so they read plainly, with no change in behaviour.

Today SaleResultJsonAdapter imports com.squareup.moshi.internal.Util twice. One import is aliased as NoAnnotations and the other as JsonUtilKt. The init block declares a local `type: Type = String::class.java` and an `emptySet` holding NoAnnotations.NO_ANNOTATIONS, then passes both to moshi.adapter for "code". The NoAnnotations alias makes it look as if a separate class exists, and the locals add nothing. I am importing Util under its real name, passing String::class.java and Util.NO_ANNOTATIONS directly, and dropping the java.lang.reflect.Type import once nothing uses it.

I am leaving the JsonUtilKt alias alone. It is probably still used elsewhere in the file, and removing it would change more than this cleanup needs. The same rewrite applies to the sibling adapters: SalesRequest, SalePayment, SppgStaff, SppgAttendanceRequest, SaleItem and SafetyLogRequest. The arguments passed to moshi.adapter stay identical, so behaviour should not change. A compile plus a round-trip test of SaleResult through the "code" and "status" fields would confirm that.